The payment success screens describe their download actions with a model that only fits generated documents. We want one shared download-button model used across all success controllers, including the valuation certificate one. This matters because screens that need other download actions can then share the same contract and UI without each screen needing its own special handling.

Right now ValuationCertificateSuccessController overrides generatedDocuments as a List<GeneratedDocument>. Its getter returns an empty list on every read. The LiveData it builds maps a Result.Success into a Pair of an empty List<GeneratedDocument> and a map whose "" key points to a TextField list showing the application number. The shared success-controller contract this class implements is probably moving to a List<DownloadButtonData>, so this override and the Pair's first element have to follow or the class will not compile. RentPaymentSuccessController is getting the same swap for its private backing list and its override.

I keep this to a type swap and change no behaviour. The list stays empty, and the application-number TextField mapping stays the same. I drop the GeneratedDocument import. I keep the GeneratedDocumentType import, since the rest of the file probably still uses it; that needs a look. Other implementers of the contract probably need the same edit. A test should check that a successful result still emits an empty document list alongside the application-number field.